The shop tests press buttons by calling performClick on the view itself. That succeeds even when the view is covered, scrolled off, or sitting under another layer, so a screen a real user could not tap still passes. We need a way for the cart, order and browse tests to tap the way a finger does, so they fail when the target is not actually reachable on screen.

Today the tests call performClick directly, or a click helper that also checks a toast, on views such as allLayout, textSettlement, the toolbar's right text and searchLayout. performClick runs the listener no matter what is drawn over the view or where it sits, so it cannot tell whether the control is really tappable. I want a static helper in the shared test base class that takes a view, finds its root, and sends a touch down and up at the view's centre, using its location in the window, to the root's dispatchTouchEvent. The window's hit testing then decides who receives it, as it would for a finger. Before I compute the location, I draw the root into a throwaway ARGB_8888 bitmap. That makes frame-driven state such as a pager's scroll settle, so the coordinates match what the screen would show. After dispatching, I idle the main looper so the posted click runs.

The callers also need updating. The search test should tap the magnifier, which is child 0 of searchLayout, rather than the whole layout. That is probably the visible element a user would hit. Where the old helper checked a toast, the test now taps and then asserts ShadowToast's latest text. A test should pin down that a covered view does not receive the tap, and that the cart's settle, select-all and edit flows still work through real touches.